The Robolectric tests each carry their own "wait until this holds" loop. CastTestTv has awaitTrue, DevicePickerActivityTest has waitFor, and CastManagerTest writes the loop inline. The copies differ: some idle the main looper, some advance it by 20 ms, and only one asserts at the end. I want one shared helper so every test waits the same way and a timeout always fails clearly.

Right now CastTestTv.awaitTrue sleeps 20 ms and calls idle() on the main looper, up to 250 times, then asserts the condition. DevicePickerActivityTest.waitFor and the loop in CastManagerTest.reconnect sleep the same way but call idleFor(Duration.ofMillis(20)), so time on the main looper moves forward. Neither of those asserts, so a wait that times out goes unnoticed until some later check fails. I'm moving all of these onto idleUntil in the Screens helper. Plain calls replace awaitTrue. The device-picker and reconnect callers pass Duration.ofMillis(20), because their discovery probably relies on posted delays and needs looper time to advance rather than plain idling.

With that, awaitTrue comes out of CastTestTv and waitFor comes out of DevicePickerActivityTest, along with their unused BooleanSupplier imports. CastTestTv.await keeps its own loop. I still need to confirm that idleUntil asserts on timeout and that its default form only idles. The picker tests for video, image and audio should behave exactly as before.